The login dialog's click listener calls the social login helpers by their old names, startWeixinLogin, startQqLogin and startWeiboLogin. Those helpers are being renamed across the project, so the dialog must call them by the new names. Otherwise it no longer compiles, and Weixin, QQ and Weibo login stop working from the dialog.

Today LoginDialogClickListener switches on the clicked view's id. For each branch it shows SocialLoginActivity's progress dialog and then calls startWeixinLogin, startQqLogin or startWeiboLogin with the activity and the view's context. Any id without its own case falls through to the Weibo login. The helpers on SocialLoginActivity are being renamed to loginWithWeixin, loginWithQq and loginWithWeibo. This fits a wider renaming in the same effort, like getUserId becoming getUidAsInt on the account. So the only job here is to point each call at its new name with the same arguments. The switch logic, the Weixin early break and the progress dialog call stay as they are.

I'm not adding forwarding methods under the old names, because that would leave two names for the same thing. Any other callers of the old start* methods still need a look. A check should confirm that each button still reaches its matching login and that an unknown id still goes to Weibo.